The home panel's item click handler, like the other fragment click handlers, talks to its fragment through single-letter calls such as e(), a(intent) and a(intent, code). It is hard to tell what these do without digging into the fragment classes, which makes the navigation logic painful to read and review. These calls should use the standard, descriptive fragment methods for getting the host activity, starting an activity and starting one for a result. Behaviour must not change: each panel index should open the same screen or show the same toast as today.

Today HomePanelItemClickListener.onClick picks a destination by index. Index 1 opens HospitalProfileActivity. Indices 2, 4 and 5 check SessionManager.loggedIn and fall back to LoginActivity when the user is logged out. Indices 3 and 6 show the content_null_found toast. Every Intent and toast uses panelFragment.e() as its context. Indices 4 and 5 launch PatientListActivity through panelFragment.a(intent, code), with flag 5 and costQueryRequestCode for index 4 and flag 4 and accountRequestCode for index 5, and then return. All other paths end in panelFragment.a(intent) when an intent was built. It is unclear what e() and the two a overloads mean without reading the fragment, so this is a readability problem, not a logic bug.

From how they are used, e() provides the context, a(intent, code) starts an activity for a result, and a(intent) starts one plainly. I plan to replace them with getActivity(), startActivityForResult and startActivity. I am not adding wrapper names of my own, because the standard names are what readers already know. The same renaming has to happen in the other listeners and fragments that use these calls, such as ProfileClickListener, ProfileItemClickListener and HomeFragment, so the codebase stays consistent. The base fragment's other unclear methods probably need descriptive names as well. Before I swap anything I still need to check that each old method really forwards to the standard one, with no hidden extra work.

Nothing in the branching changes. The logged-in checks, the extras, the request codes and the early returns all stay as they are. A test should pin down each index. For indices 4 and 5 it should check the PatientListActivity flag and request code when logged in and the LoginActivity fallback when logged out. For indices 3 and 6 it should check that only a toast appears and no activity starts. Results should still come back to the fragment through its request codes.